On the invited-friends screen, the header count shows only how many friends arrived in the latest page. The first page of 10 shows 10, and loading more pages never raises it. The count should show every friend loaded so far across all pages, so users see a correct total.

Right now, after a successful load, DistributeInvitationFriendActivity decrypts the payload and hands the list to executeOnLoadDataSuccess with false. It then sets m_tvCount from responseDistributeInvitationFriednBean.getData().size(). That value is the size of one response, so each new page overwrites the header with that page's size instead of a running total. I could keep my own counter and add each page's size to it. That would duplicate state the adapter already holds, and it would need resetting on refresh. Reading m_myAdapter.getListData().size() right after executeOnLoadDataSuccess gives the number of rows actually on screen.

This assumes executeOnLoadDataSuccess has already appended the page, or replaced the list on a refresh, by the time it returns. That probably holds, but I should confirm it in BaseListActivity. DistributeProxyServiceActivity has the same bug and gets the same fix. A test should load two pages and check that the header shows their combined size. It should also check that a refresh brings the count back to the first page's size.